CollapsingView ignores whether it is meant to be expanded or collapsed. Every layout pass that isn't animating decides expansion from the first child's height alone. So a view the user expanded, or that code set to expanded or collapsed, snaps back on the next relayout, and the XML isExpanded attribute has no lasting effect. The wanted behaviour is that the expanded state stays as the user or the code left it across relayouts. The view should start collapsed by default, and content no taller than the collapsed height should still show in full.

Today onMeasure, when animation is enabled and the view isn't animating, re-measures the first child at WRAP_CONTENT. It sets isCollapsible from measuredHeight > collapsedTextHeight and records expandedHeight. It then overwrites isExpanded with !isCollapsible. That overwrite is the root problem. Any requestLayout, from a text change, a parent resize or anything else, throws away the state the user or the caller chose. The XML attribute, which defaults to true and is already described as being recomputed by onMeasure, is effectively dead.

My fix is to stop assigning isExpanded in onMeasure and keep deriving only isCollapsible and expandedHeight there. Without the overwrite, short content needs another guard. A collapsed view whose child fits within collapsedTextHeight must not have its height pinned to collapsedTextHeight, because that would pad it. So the branch that forces the collapsed height now also requires isCollapsible. A short child in the collapsed state falls through to neither branch and keeps the WRAP_CONTENT it was just measured with in the animation-enabled path. With the state now respected, the XML default should change to false, so the view starts collapsed by default. An isExpanded setter probably triggers relayout or updateButtonText, which is still worth a look, since it is assigned during init.

Some cases remain open. The removed comment says the blur is skipped for short content because isExpanded was true. Now a short collapsed view has isExpanded false, so the drawing and button-visibility code probably needs to check isCollapsible too; I need to verify that. Also, when animationEnabled is off, isCollapsible is never refreshed, so I must check its initial value. Tests should cover three things. An expanded view stays expanded after requestLayout. A short child in the default collapsed state measures at its full height. A tall child in the collapsed state measures at collapsedTextHeight.